The code refers to the log category through a separate import of `PLog$LogCategory` instead of as a nested type of `PLog`. These references should use the nested form, `PLog.LogCategory`, so the files read and compile as ordinary Java. Logging behavior must stay the same.

In this runnable, a null `capturePage` result logs "capturePage returns null" through `PLog.logError`. The category argument is `PLog$LogCategory.COMMON`, and it comes from its own import of `com.sec.penup.common.tools.PLog$LogCategory`. In Java source, the `$` name is the binary name of a nested class. Writing it that way is unclear and does not match how `PLog` is already used elsewhere in the file. I will change the reference to `PLog.LogCategory.COMMON`. I will also turn the extra import into a second import of `PLog`, which is redundant but harmless, so the file still has a single nested-type reference path.

The same pattern appears in many other callers, including ones that go through `PLogger`, and they all need the same change in this pass. The log tag, category value and message text stay the same. The only thing worth checking afterwards is that every touched file compiles and that the null-bitmap path still logs and returns before saving.